Margin and size code across the app converts dp to px through several scattered helpers. They live under different packages (core.attr, core.dimen, ktx.attr, attr) and come in different shapes, some free functions taking a context and some extensions. Callers should use one consistent dp-conversion entry point so the conversion is uniform and easy to find.

In TopicAnonymousUserViewHolder the card's top margin is set through the free function dipToPx(context, 15), imported from io.belvinor.android.sdk.core.attr. The layout params are then reassigned so the layout picks up the change. Other callers reach dp conversion through core.dimen, ktx.attr or attr variants, some as free functions and some as extensions. I'm standardising on the Context extension dip from io.belvinor.android.sdk.attr. This file then reads context.dip(15), which matches GroupChatUserMentionViewHolder, PlaceholderViews, ShareUgcMultimediaPresenter and the rest of the sweep. I could keep a thin dipToPx alias, but that would leave two spellings in place.

The value passed is an Int here, while other callers pass floats and even negatives (-30f). So dip probably needs Int and Float overloads, or a numeric parameter, and I should confirm that before switching. The reassignment of layCard.layoutParams stays as it is. A check should pin that the top margin still equals 15dp in px at a non-1.0 density.